The permission-request code is hard to read. It has throwaway locals named permission1, permission3, bool and sourceObservable. It has a magic API level 23. One field is called permissionState even though it holds a PermissionHelper. Please tidy these so the names say what they mean and the version check reads as intent. Runtime behaviour must stay exactly the same.

In PermissionRequester, the granted and revoked-by-policy branches each build a Permission in a temporary named permission1 or permission3 and then wrap it with Observable.just. The method ends by storing Observable.fromIterable(list) in sourceObservable before passing it to Observable.concat. None of these temporaries adds anything, so I inline them. The guard in front of isPermissionRevokedByPolicy compares SDK_INT against the literal 23. Build.VERSION_CODES.M is that same level and matches the "not Android M" comment nearby, so I use the constant and the condition's meaning does not change.

The same cleanup applies to the neighbouring classes. In AllGrantedMapper, bool becomes allGranted. In PermissionRequest, the public field permissionState becomes permissionHelper, and the constructor and apply need matching edits. That field is public, so any other code that reads it probably has to be renamed too, and that still needs a search. Nothing here should change behaviour. Tests should confirm three things: granted and policy-revoked permissions still emit immediately with the same granted and rationale flags, results still come back in request order through concat, and the mapper still returns empty for an empty batch.